The calculator's main screen code and its Robolectric test are littered with explicit casts on every view lookup: the ad view, the display, the clicked buttons, the digit buttons looked up by name, and the base-selector and COMP/WORD/+/- buttons. These casts are redundant noise. They make the code harder to read and trip redundant-cast warnings. The lookups should be written plainly, letting the declared type of each variable carry the type. Nothing about how the calculator, its buttons or the ad behaves should change.

Right now every view lookup in MainActivity goes through findViewById and then an explicit cast: (AdView) for mAdView, (MyView) for display, and (Button) for everything else. In buttonClicked and selectorClicked the cast is even wrapped in an extra pair of parentheses before assigning to a local Button. In initButtons the three loops over binButtons, hexButons and decButtons cast each result from a name-based getIdentifier lookup, and the selector and COMP/WORD/PLUSMINUS buttons do the same. The test's setup and its button(int) helper repeat the pattern.

These casts only became redundant because findViewById is now generic, returning a type parameter bounded by View that is inferred from the target. That holds for Activity.findViewById from API 26 onward, so the project's compile SDK has to be at least that. I should confirm this before dropping the casts, because on an older SDK the code simply would not compile. The clean approach is to delete the casts and let each assignment's declared type drive inference. I don't want helper methods or wrappers for this. The Button, MyView and AdView declarations already say exactly what each lookup returns.

Inference needs a target type, so I check each site. Every lookup here is assigned directly to a typed field, local or array element, or returned from a method declared to return Button. So each has a target. None of them call a method straight on the result of findViewById. If one did, such as calling getText() right on the lookup, it would infer View and the cast would still be needed. In buttonClicked the text is read from the local b after assignment, so removing the cast there is fine.

Runtime behaviour stays the same. The compiler still inserts a checkcast to the inferred type, so a view of the wrong class would still fail with a ClassCastException at the same assignment. A missing id still yields null, as before. The getIdentifier calls, the logging of resID, the order of setButtonLists, setSelectorButtons and setButtons, and the ad request firing before the calculator is built all stay as they are. The comments about ordering stay accurate.

The test file needs the same treatment. The setUp assignment to display and the return in button(int) both have typed targets, so the casts can go there too. No new tests are needed, since this is purely a source-level tidy-up. The existing MainActivityTest, which clicks buttons by label and checks the display and toasts, should keep passing unchanged. That is the real check that the layout lookups still resolve to the right view types.